The resource loader still depends on its own wrapper types: it takes a custom shared-context object and builds a pbuffer-specific surface class. The rest of the render pipeline now passes plain Android EGLContext handles around. The loader should accept that standard handle and keep building its 1×1 offscreen surface, so callers can share the render engine's context directly.

Today GLResourceLoader's constructor takes a SharedContext, starts a HandlerThread named "GLResourceLoadThread", builds an EglCore on that thread, and then creates a 1×1 PbufferSurface. It sets contextReady from makeCurrent(), and release skips the EGL teardown when that flag is false. Elsewhere the pipeline is moving to android.opengl.EGLContext: RenderEngine2's config is now an EGLContext passed through setSharedContext, and FrameListener receives an EGLContext. That leaves the loader's SharedContext parameter as the odd one out. I'll switch the constructor parameter to EGLContext and use the offscreen surface class at the same 1×1 size. The makeCurrent/contextReady flow stays as it is.

The EglCore build step on the loader thread probably needs to forward the new handle through the builder's shared-context setter, the same way RenderEngine2 does. That still needs a look. CameraPreviewManager constructs the loader, so its call site must pass an EGLContext. A test should check that a loader built with a real shared context gets contextReady true. It should also check that a failed makeCurrent leaves contextReady false, so release skips the EGL teardown.